The reusable selection control, which renders a titled group of options with one selected value and a change callback, lives in a file-level class called ActionScreensKt in the forms package. That name suggests the class holds action screens, not a shared selection widget. Callers in the settings page and the generic screen renderer have to reach for an unrelated-sounding container to find it. I want the widget to live under a name that matches what it is, with every call site updated and the behaviour unchanged, so it is easier to find and reuse.

Today SettingsPage calls ActionScreensKt.SelectionSection four times. Three calls are in the preferences block, for "Temperature", "Pressure" and "Paper". Each receives a list of base.FieldEntry options, the current value read from AppSettings, and a remembered N1.c_2 change callback. The fourth call is "Byte order", in the protocol block. Every one passes the composer and the changed mask 54. ScreenContent makes the same call with J.d_2.S(55). The function itself needs nothing new. Its signature is title, options, selected, onChange, composer and changed, and it is fine as it stands. Only the class that holds it has a misleading name.

I plan to rename the holder class to SelectionSectionKt. A few other options come to mind. I could move SelectionSection into some other existing class, but that would drag unrelated code around. I could add a forwarding wrapper in ActionScreensKt, but that keeps the confusing name alive and doubles the entry points. A plain rename is the smallest move that fixes discoverability. Callers use a static method from the forms package, so only their import and the qualifier on each call need to change.

In SettingsPage I replace the forms.ActionScreensKt import with forms.SelectionSectionKt and update the four call sites. In ScreenContent I update the fully qualified call. The holder class itself gets its declaration renamed. The ScreenContent and ScreenLambda imports in that file are unaffected. I must keep the arguments exactly as they are: the labels, the option lists, the selected values and the callbacks. The 54 and 55 masks matter most, because they feed the composer's change tracking, and altering them could change recomposition behaviour. I still need to search the project for any other reference to ActionScreensKt, including reflection or string lookups, and check whether that class holds anything beyond SelectionSection that other code depends on.

Tests should show that the project compiles with no remaining references to the old class. They should also show that the settings page still renders the four sections with the same titles and option labels, such as "As analyser", "58 mm" and "Letter". Finally, picking an option should still fire the right callback and update the AppSettings field it belongs to.